The friend cashback screen no longer builds. The layouts included in it for the personal summary block and the cash summary block have new view IDs, so the binding fields this activity uses for the labels and values no longer exist. The screen needs to compile again and show exactly what it showed before: the month total cash label and value, the total cash label and value, and the invite-success label and count. No wording, formatting or behaviour should change.

Today the activity sets its static labels in setup through binding.myInfo.monthTotalCashLabel, binding.cashInfo.totalCashLabel and binding.cashInfo.inviteSuccessLabel. In the inviter observer it fills monthTotalCashText, totalCashText and inviteSuccessText with Price.amountHandleStripZeros values and the invite-success count. The included layouts now use different IDs, so these generated binding fields are gone. Other screens, such as the quotation detail presenters and the withdraw activity, are moving to renamed binding fields in the same way, so I adapt this screen to the new IDs rather than restoring the old ones.

The new IDs are generic and their names don't match what they will hold. The month total cash value goes into inviteCountText, and the invite-success count goes into dateText. So I can't map old to new by name. I will check each included layout's XML to confirm which view sits where: nameText and inviteCountText in myInfo, and labelText, amountText and statusText and dateText in cashInfo. Each label and value must keep its on-screen slot. Swapping labelText and statusText, or amountText and dateText, would compile fine and show wrong data. The logic around these calls stays as it is: the month text, the date picker rebuild, availableCashText and the receive-button gating.

The build is the first check. After that, a UI or screenshot test with a known inviter should check each value: month total cash, total cash and invite-success count each appear beside its own label. The label string resources should also land in the correct views.